Changing a waiting printer order skips the place step. On a waiting order's details screen, "update" for a computer order opens the map first, so the customer can choose a new service place before the form. For a black-and-white, colour or receipt printer order it goes straight to the printer form. That means a printer order cannot get a new address when it is edited. Printer orders should follow the same path as computer orders: map, then form, then resend. The resent order should carry the newly chosen place, and the customer should land on the notice screen.

Today SeeStayActivity's update handler branches on the device text. The existing test shows that a computer order goes to MapActivity with a "page" extra of "computer", and tapping a place then opens ComputerActivity with the orderId. The three printer branches (黑白打印机, 彩色打印机, 票据打印机) build an Intent straight to PrinterActivity and pass only orderId. The test accepts this: after the computer flow it only checks that O2's update starts PrinterActivity with orderId "O2". That is the gap. The place step exists, but only computer orders pass through it.

The smallest consistent fix is to point the three printer branches at MapActivity and add "page" = "printer", the same pattern the computer branch uses. The code already routes by a page string, so I'd rather reuse that than give PrinterActivity its own place picker or duplicate map logic. I still need to confirm that MapActivity handles "printer" by opening PrinterActivity and forwarding orderId. I also need to confirm that PrinterActivity, when it receives an orderId from that route, loads the order and stores the chosen place on send the way ComputerActivity does. The three branches stay separate and identical. Merging them would be tidy, but it isn't needed for this.

For the test, the computer and printer walks are now the same shape, so I'll pull them into two helpers. The first, change, opens the stay for an orderId, clicks update, follows to the map, and asserts the expected page. It then taps the second place, follows to the form, asserts the orderId, and waits for the name 张三 to load. It is generic over the Activity type so it can return either ComputerActivity or PrinterActivity. The second, resend, picks a fault, enters a description and a time, and clicks send. It then asserts that NoticeActivity was started. On the stored order it checks the new faultDesc, the map text "南京市雨花台区玉兰路98号", a latitude of "31.97", and a state of 0.

Edge cases matter here. After the computer resend I set O1's state to 3 before creating O2. Probably this is so O1 no longer counts as a waiting order when the second order is set up and changed, which keeps the two flows independent. The state-0 assertion pins that a resubmission puts the order back to the initial state rather than keeping an old one. The latitude check makes sure the coordinates change along with the address text, not just the address. On the printer form I click the colour option, so the test also covers that the device switches to 彩色打印机 while the place changes. The computer side keeps its 笔记本 check.

Finally, the order count must stay at 2 after both flows. That proves editing updates the existing orders instead of creating new ones. Together these pin the reported bug: a printer order goes through the map, and the resent order stores the new place with the notice screen shown.